Loading a sprite leaves its resource stream open when parsing throws. The same happens when the gzip tail is re-read, and it wastes file handles. Sprite lookup by name is also unreliable. equals compares only hash codes, so two different IDs with the same hash match. A non-String argument throws ClassCastException. Streams should always close, and equals should be true only for the exact same sprite ID.

Right now the Sprite constructor opens a DataInputStream over a BufferedInputStream of AdaResource.getResourceContent(spriteID). It closes that stream by hand only near the end of a successful parse. Any exception in between, including one from MemoryManager.tryAllocate or a bad read, skips the close. The method that reopens the resource to skip back to tailSize has the same gap. Moving both stream declarations into try-with-resources closes them on every path. This leaves the existing catch handling and the order of tailSize, resourceName and memory registration as they are. An explicit finally would work too, but it is noisier, and the declaration is already the first thing in the try.

equals casts its argument to String and compares resourceName.hashCode() with id.hashCode(). Hash collisions make distinct IDs look equal, and anything that is not a String throws. Calling resourceName.equals(other) fixes both: it returns false for null or non-String arguments, and it needs an exact string match. The cache probably still calls equals with a String. Module, CompositeEffect, Animation2 and ParticleEmitter share the stream pattern, and all but ParticleEmitter share the equals pattern, so I will change those in the same way. Tests should check that a colliding but different ID is not equal, that a non-String argument returns false, and that a failed load still closes the stream.